The list adapter currently binds each row immediately inside the layout pass. A row that hands its views to the fragment can then make the fragment change other rows mid-layout. Row binding should move to a later frame. The adapter test has to keep passing under that timing.

Right now ListAdapter's bind sets the item, click listener and view-model listener, then calls executePendingBindings right away. Some rows hand their views to the fragment, which may then change other rows while the RecyclerView is still laying out. I'm going to drop that immediate execution so the data binding runs on the next frame. The checklist-counter callback is posted through holder.itemView.post, and a view that isn't attached may never run that. I'll switch it to a Handler on the main looper.

Because of that, the test's assumptions no longer hold. The text assertion for row 2 reads the row's views right after bindViewHolder. It now needs to call holder.binding.executePendingBindings itself before collecting texts, or it will see unbound views. The onBindItemChecklistCounter check runs after a main-looper post, so the test should wait for it with StandIn.await, which idles the looper, instead of asserting right away.